Several test helper classes (Family, Promo, Kept, Shelf, WalletSteps, Social and probably others) each carry their own copy of the same code. One copy logs a user in through the login screen and waits for the main screen. Others walk a view tree to find the visible view that shows a given text, or the first view of a given class. The copies have started to drift: Family waits 1000 ms after reaching the main screen and Promo waits 1500 ms. The tests should share one login path and one set of view-lookup helpers, so that a fix to login or lookup applies to every test at once.

Family.login does five things today. It logs out of EMClient and resets the temp-student fields on UserManager and MyChildConfig. It starts an AppDriver on LoginActivity and calls Session.login with the phone and the fixed password "secret1". It then runs until MainActivityLv1 is current, and throws if it lands anywhere else. Promo.login repeats this except for the child reset and uses a different settle time. Family, Kept, Shelf, WalletSteps and Social each define a private or package find that returns the first visible TextView whose text equals the string. Promo, Shelf and WalletSteps also define first, which returns the first view of a given class.

The problem is duplication, and drift has already appeared in the settle time. The fix is to move the login sequence behind a Session.login(role, user) that returns the AppDriver, and to make find and first static on AppDriver. Every caller then delegates to those. Family.login keeps its child-state reset before delegating, because that reset is specific to Family's multi-parent scenarios. The logout call moves out of Family and Promo; it needs to sit inside the shared login so every caller still starts from a clean session. I could instead keep the login helpers local and only share the view lookups. That would leave the settle-time drift in place and keep the LoginActivity and MainActivityLv1 imports spread across the files that log in, so I'm not doing that.

The copies of find must behave the same before I collapse them. The ones I've compared all skip non-VISIBLE subtrees and search depth-first. The shared AppDriver.find has to keep that visibility check, or clickText in Family and tapText in Shelf could hit hidden tabs. The shared login has to pick one settle time, and the longer one is probably safer. It must still throw when MainActivityLv1 is not reached. Session's old four-argument login may still have other callers, and I need to check that.

Tests should pin down three things. Family.login still clears TEMP_STU_ID and the child list. A login that never reaches the main screen still fails loudly. AppDriver.find ignores text inside a GONE parent.